The model classes that parse server JSON read optional strings in two different styles: some call the lookup on the JSON object itself, others pass the object into a shared helper. The card, thumbnail, competency and search-config parsers should all read optional strings the same way, so the parsing code is consistent and easier to scan. Parsed values must stay exactly the same.

In CardholderCompetency, every optional string field (href, name, enablement, expiryWarning, expiry, comment) is read through the extension call data.optStringNullable(...). A top-level optStringNullable(json, name) already exists for JSONObject and simply delegates to that extension, so switching the call sites to it changes nothing at runtime. Card and CardholderThumbnail get the same treatment. The date fields still go through Util.dateFromJSONString, so missing keys should still give null dates as before.

CardholderSearchConfig reads from JSONArray, and there is only an extension there, so it needs a top-level wrapper too. On the JVM that wrapper would have the same signature as the JSONArray extension, so it needs its own @JvmName. I keep the wrapper as a pure delegate so the documented behaviour carries over, including JSON null in an array coming back as the text "null". A test should parse objects with each key present, absent and null, and arrays with string and null entries, and check that the results match what the extension calls gave.